Activities that hold the current login `Session` from `SessionManager.getSession(this)` keep it in fields with misleading names: `userInfo`, `presenter`, `sessionKey`, `userToken`, `locationInfo`. These names suggest a user profile, a presenter, a key or location data, which makes the code harder to read and to search. Every such field should be named plainly for what it holds. Behaviour must not change.

In MyPaperActivity the `Session` field is called `userInfo`. It is set once in `onCreate` from `SessionManager.getSession(this)`. It is then read only through `SessionManager2.getUserId(...)`, both in `loadData` for the draft lookup and in the delete task's `requestDelete`. The name hides that this is the session object, and other activities have the same problem under different names, so a single consistent name, `session`, fixes it everywhere. I am not adding a getter or moving the lookup into a base class. Each activity fetches the session in its own `onCreate` and keeps it for later calls, and a pure rename keeps the change mechanical and easy to review.

The rename has to reach every use, including reads inside inner classes such as the delete task, which reach the outer field directly. In MovementTicketOrderActivity a Javadoc comment names the field and needs the same update. A local variable or parameter named `session` could shadow the field, so each scope probably needs a quick check. No test asserts on a private field name. The real check is that the project compiles and that user-id lookups in load and delete paths behave as before.